The response wrapper AirlineResponse is built with parameters named statusCode, errorBody and headers, but callers must read those values back through different names: httpErrorBody, responseBodyAsText and responseHeaders. The mismatch makes request code harder to read and easy to get wrong, and related names such as BackoffState's count and the tag accessor are inconsistent in the same way. Every caller should read a response through the same names it was built with, so the API stays consistent from construction to consumption. The brownout, backoff, success-parsing and AirlineException paths must behave exactly as they do today.

In FetchProductSpecificBrandsRequest, each AirlineResponse is built with the named argument errorBody, and the AirlineException one also with headers. The brownout branch uses ServiceUnavailable, the backoff branch uses TooEarly, and the AirlineException branch uses ex.httpErrorBody and ex.responseHeaders. The code then reads those values back through httpErrorBody, responseBodyAsText and responseHeaders. Each branch tries to parse the error body into ErrorDetail with Gson inside a try/catch. The success path checks responseBodyAsText for null. If ShopFSPMResponseModel is ResponseBody, it wraps the text with a media type from the "content-type" header. Otherwise it parses the text with Gson. The code works, but a reader has to map two vocabularies onto one object.

The accessors on AirlineResponse are being renamed to match its constructor: errorBody, body and headers. The same cleanup also turns tag() into a tag property, getBody/getErrorBody into parseBody/parseErrorBody, and BackoffState.count into failureCount. I'm choosing the rename over keeping the old names as aliases. Two names for the same value would keep the confusion alive, and the callers are all internal, so moving them is cheap. Some callers, such as parseResponse, probably already read response.body, which also points to the constructor names as the canonical ones. In this file, the work is mechanical. I swap httpErrorBody for errorBody in the three error branches, and responseBodyAsText for body and responseHeaders for headers in the success branch. The non-null assertion and the let on body stay exactly as they are. This file doesn't touch count or tag, but the backoff failure count logged here should get a look in case it reads BackoffState through the old name.

Behaviour must not change. A null error body should still give a null ErrorDetail. Unparseable JSON should still be caught, exactly as now. The ResponseBody special case should still use the content-type header and tolerate a missing headers map through the safe call. Because the old names disappear, the compiler will flag every remaining caller. That includes ConciergeDataSource, the feedback data source, registerUser and the claim-file code, plus whatever else reads these members. All of them need to move in the same step, or the build breaks.

Tests should pin down the observable results of each branch. On brownout, the error should parse to errorCode "503" with the fixed message. The backoff branch should return the same body under TooEarly. An AirlineException should map its body into ErrorDetail. A success with JSON should yield a parsed ShopFSPMResponseModel, and a null or malformed body should yield null rather than throw. Existing tests that reference the old accessor names will need the same rename.